Today the upload module only builds the upload controller. The app graph also needs several edit- and draft-related bindings that nothing builds yet. These include callback, logged-callback and metadata bindings, and a context binding and an activity-scoped binding that take the lens feature flags. It also needs draft, publish and schedule bindings built from the edit session. Until they exist, anything that depends on them cannot be wired. Each binding should follow the module's convention of being the list of what it is built from.

The module currently has a single static factory, provideUploadController. It takes eleven collaborators (session, queue, permission helper, validator, executor, store, formatter, encoder, notifier, scheduler, preferences) and returns them as a list through Arrays.asList. That is the whole contract of these modules: a binding is the list of its inputs. The missing bindings should keep exactly that shape, so callers can treat them the same way.

I am adding eight static methods alongside the existing one. Two of them, contextBinding and forActivity, pair an Android Context or Activity with LensFeatureFlags. Those parameter types mean the file now needs imports for android.app.Activity and android.content.Context; Executor is already imported. Three bindings are built around EditSession. draftBinding also takes an EditDraft. publishBinding and scheduleBinding take an Executor and a TaskMonitor, and scheduleBinding also takes a Context. Some inputs have no named type, so they stay plain Object parameters called value, matching the existing style elsewhere. Parameter order matters because it becomes list order, so I will keep it deliberate. For example, publishBinding puts the value second, between the session and the executor.

The other modules are growing similar bindings at the same time, and DraftModule gets listener, observer and uploader variants. I need to keep these names distinct from those so nothing collides. Tests should pin down that each method returns its arguments in declared order. They should also check the single-argument cases: callbackBinding and metadataBinding should return a one-element list, even when passed null.